Saving from the reflect screen overwrites the previous picture every time, since all saves land at the same shared path. A failed save is worse: it fails silently and the user is still taken to the editing screen, possibly with a stale or missing image. The snapshot is also taken from a background thread, so what gets saved may not match what was on screen at the tap. Each save should keep earlier pictures, capture exactly what was showing when the user tapped, and tell the user plainly when saving did not work.

Today the save task in ReflectActivity does all of its work in doInBackground. It turns on the drawing cache of rel there, copies the cache into bitmap2 and turns the cache off again. It then opens a FileOutputStream on Fade_outActivity.saveimagePath, compresses the bitmap as PNG, and flushes and closes the stream by hand. Any Throwable is only printed. onPostExecute then always hands bitmap2 to EditingActivity.setBitmap and starts the editing activity.

I see three problems here. The first is that touching a view's drawing cache off the UI thread is wrong, so the capture belongs in onPreExecute. That method runs on the UI thread just before the work starts, so it also captures the screen as it stood at the tap. getDrawingCache can return null, for example when the view hasn't been laid out or is too large. In that case I leave bitmap2 null rather than passing null to Bitmap.createBitmap. The compress call in doInBackground then throws, the catch handles it, and the save counts as failed. The second problem is that the static path is shared, so every save overwrites the last one. I give each save a fresh path from a Fade_outActivity helper and store it back into saveimagePath, so other code that reads that field still finds the latest file. How the helper names files, and whether the name is really unique for quick repeated saves, still needs a look on the Fade_outActivity side.

The third problem is error handling. I add a saved flag that is set only after the write block finishes. onPostExecute checks the flag: on failure it shows a short toast with R.string.save_failed and returns, so the editor never opens. The string resource has to exist. I put the stream in try-with-resources so it closes even when compress throws. That beats the manual close, which is skipped on exceptions. One thing to check is whether the project's minimum SDK or language level allows try-with-resources.

The same pattern of capture, write and notify appears in InfinityActivity, FocusActivity and FrameActivity, and probably in other save tasks as well. I apply the identical fix in each, so the screens don't end up behaving differently. A shared helper could cut the duplication, but every activity has its own inner task and view field, so I keep the edits local and small.

A test should cover several cases. Two saves in a row should leave two distinct files. A save where getDrawingCache returns null should show the failure toast and not start EditingActivity. A save that succeeds should write a non-empty PNG at the path now held in saveimagePath, and pass the same bitmap to EditingActivity. A write failure, such as a directory that can't be written to, should also take the failure path and leave no stream open.